In HelpManager, the local variables that hold a HelpPopup are called "message". That is easy to confuse with the PopupMessage the popup wraps. The help popups should be queued and shown exactly as they are now, but the names should say what the objects are so the code reads clearly.

At present HelpManager builds a PopupMessage named popupMessage from the HLP_TTL_ and HLP_TXT_ strings. It wraps that in a HelpPopup, which it calls "message", and adds it to the queue. In showNext the first queued element is also called "message". The method pushes it, marks shown[...getContext().getKind()] as true, sets busy, and removes it from the queue. Calling a HelpPopup "message" right beside a real PopupMessage makes it look as if the raw message is what gets queued and pushed. I am renaming both locals to "popup". The other places being cleaned up get names that describe the value, such as "path" and "url", so this fits.

This is a pure rename inside two method bodies. Nothing outside them uses these names. The early return when busy, queue is null or queue is empty stays as it is. The order of push, marking shown, and removal stays the same. The existing help queue tests should still pass unchanged. A check that a queued help popup is pushed once and then marked shown is all that needs to stay pinned.